The usage-grouping helpers that compute group text and group priority are top-level functions taking the usage as a parameter, so they are called as getGroupText(usage, …). Reworking them as operations on the usage reads more naturally at call sites like FrontendUsageGroup. Behaviour should stay the same.

FrontendUsageGroup fills in its text and priority through default constructor arguments. Today these call getGroupText(usage, usageViewSettings, usagesModel, groupingRuleId, startLevel, endLevel), falling back to groupingRuleId when that returns null, and getUsageGroupPriority(usage, groupingRuleId). Both helpers take the usage as their first argument, so they are effectively operations on the usage. I'm turning them into extensions on the usage type and calling them as usage.getGroupText(…) and usage.getUsageGroupPriority(groupingRuleId).

The arguments and the null fallback to groupingRuleId stay the same, so the computed text and priority must not change. The declarations of both helpers, and any other callers across the project, have to move to the receiver form. I still need to check whether they are used from Java, where the call shape would differ. Existing grouping tests should pass unchanged. A check that text falls back to groupingRuleId on null, and that priority comes through for a known rule, would confirm nothing shifted.